The Robolectric test suite tags its doc comments, test comments and some test names with job numbers, such as "Jobs 11 and 12" in AdsAndUpdateTest or "job17_" in RecycleBinTest's test names. Those numbers point to a work list that nobody reading the code can see, so a reader has to decode them before getting to what each test actually checks. Please take the job references out of the test descriptions and names so that each comment and test name simply says what behaviour it covers. Test behaviour and assertions should stay exactly as they are.

In AdsAndUpdateTest the class doc reads "Jobs 11 and 12: the in-app update flows and the banner ads with consent and connectivity." Each test comment also starts with a prefix like "Job 12:" or "Job 12 rule:" before the real description. Examples are the banner reuse test, consentFailureStillOpensTheScreen, offlineHidesTheAdRow, loadErrorHidesTheAdRow and updateFlows. The text after each prefix already explains what is being pinned down: the Germany consent path, a failing consent manager, the ad row hiding when offline, load errors not being cached, and the flexible and immediate update flows. So the fix is to drop the prefix and capitalise the first word of what remains. Nothing needs rewording.

The same tagging runs through the other test classes. LoggingTest has "job 25", "job 26" and "job 27" on its @Test lines. SettingsActivityTest uses jobs 21 and 22. RecycleBinTest has job17_ to job20_ at the start of test function names. MainListTest refers to jobs 5 to 10 and mentions "job 9" in a setup comment. I'll clean all of them the same way so the suite stays consistent. Where a comment holds only the number, as in "@Test // job 27", I remove the comment entirely. Where it reads "job 21: no network, no consent entry", I keep the description part. In RecycleBinTest, the names without prefixes, such as binListsDeletedItems… and restoreReturns…, are still unique within the class and still valid Kotlin identifiers.

I could have swapped each number for a link to a spec or a short heading instead. But the descriptions already stand alone, and any new reference would go stale in the same way. Renaming test functions changes their reported names in CI, which is acceptable, though something outside may filter tests by the job prefix and is worth a look. Because none of the test bodies change, running the full suite and seeing the same tests pass under their new names is enough.